The main canvas class is called MainCanvas. That name says nothing about its role: it is the game's screen, and it drives state, input, music and the loading progress display. The class is being renamed to GameScreen. Every caller that reads or writes its static fields still refers to the old name, including the map loader that reports progress during stage loading. Those references must follow the rename so the project compiles and the loading progress bar keeps updating as it does today.

The map loader loads a stage in steps. After each step it writes a percentage into the static loadProgress field on the canvas class, then calls repaint followed by serviceRepaints on GameMidlet.canvas. Because the loading work blocks in between, each new value is drawn right away. The values run 0, 20 and 30 in loadMap, then 40, 50, 60, 70, 80 and 100 through the rest of the sequence. Every one of these writes names MainCanvas, and that class is being renamed to GameScreen, so the loader stops compiling.

The fix is mechanical: each MainCanvas.loadProgress becomes GameScreen.loadProgress. The values, their order, and the repaint and serviceRepaints pairing all stay exactly as they are. I could route the progress through GameMidlet.canvas instead, but loadProgress is static, and the other callers I'm updating, such as SoundPlayer's use of frameDelay and GameMidlet's resumeMusic and pauseMusic, keep using static access on the class name. Staying consistent with them is simpler. The GameMidlet.canvas field itself changes type to GameScreen, and the midlet now constructs a GameScreen, so the repaint calls here need no edits.

The same rename touches other names too, for example Walker fields and methods and the scene calls. Any remaining reference to MainCanvas elsewhere in the project still needs a search. For testing, a driver that loads a map should see loadProgress reach 100 at the end. The title-screen test should confirm that GameScreen.music starts playing and that menu navigation works under the new name.